The comment presenter is hard to read and maintain. Its RxJava chains call operators through short, unclear names where the standard operators are meant, and its lifecycle overrides use names that no longer match the input contract's lifecycle naming, which other room presenters are also moving to. I want this presenter to read with the normal RxJava operator names and to line up with the contract, with no change in behaviour.

Today the constructor subscribes to MentionEvent from RxBus with `.a(RxCache.passThroughTransformer())` followed by `.d(consumer)`. The consumer appends "@name " to the input and saves the room draft. The gift path calls `sendGiftWithNobleBonus(...)`, then `.a(passThroughTransformer())`, then `.subscribe(response)`, and adds `response.getDisposable()` to `disposables`. `.a` is a transformer application in both chains and `.d` is a consumer subscription, so I replace them with `compose` and `subscribe`. These are the same operations under their standard names, so behaviour does not change. The lifecycle overrides `onStart` (empty) and `onDestroy` (calls `disposables.dispose()`) move to `start` and `stop`. RoomMessagePresenter is making the same rename against its own contract, so InputContract.View2 probably renames these methods too, and `@Override` will not compile until this class follows. I keep the bodies exactly as they are.

Anything that still calls `onStart` or `onDestroy` on this presenter needs a look and an update. I leave the dispose semantics alone: once `disposables` is disposed, anything added later is disposed at once, and the sendChat request is still not tracked. A test should pin down three things. A posted MentionEvent still appends "@name " and stores the draft. `stop()` disposes the tracked work. The gift request's disposable still ends up in `disposables`.